The server list view model refers to the lifecycle and RxJava libraries through short, unclear names such as `u_2`, `p_2`, `c_2` and `t8.a_2`, and through one-letter methods like `m`, `p`, `u` and `f`. These names do not match the public APIs those libraries document. As a result the class is hard to read and review, and it does not line up with the rest of the view model layer, which is moving to the same standard names. I want the class written against the ordinary public library API. Its loading, sorting, favourites and cleanup behaviour should stay exactly as it is now.

Today `ServerListViewModel` keeps its two live-data holders, `servers` and `sortMode`, as `androidx.lifecycle.u_2`, and it writes to them with `m(...)`. It holds the current load as a `u8.c_2`. Streams start from `io.reactivex.p_2.fromIterable`, and after `toList()` or `toSortedList(...)` they are chained with `p`, `u`, `q(t8.a_2.a())`, `h` and `t`. The country lookup goes through `Collection$_EL.stream`, and teardown overrides `f()`, which calls `super.f()`. Each name is unclear on its own. From how they are used, though, the intended meaning is clear. `m` publishes a value. `c_2` is the disposable handed to `onLoadingStarted` and kept in `loadDisposable`. `p` maps the list through `applyFavourites`. `u` and `t` subscribe. `q` switches to the main thread before publishing latency results. `h` runs `onLoadingFinished` when the stream ends. `f` is the view model's clear hook.

The fix is to state those meanings with the real library names. That means `MutableLiveData` with `setValue`, `Observable.fromIterable`, `Disposable`, `map`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `onCleared`, and a plain `countries.stream()`. I am not adding any wrapper layer or alias types. The neighbouring view models (`DnsSettingsViewModel`, `HomeViewModel`) and `SmartDnsFragment` are being moved to the same standard types, so matching them directly is the consistent choice.

The mapping has to be exact, because it is easy to pick a method that is almost right. `m` becomes `setValue` and not `postValue`. In `DnsSettingsViewModel` the other setter, `k`, corresponds to `postValue`, so the two must not be confused. Since `setValue` requires the main thread, I probably need to check that the default, favourites and P2P loads are started from the main thread. Those three chains have no `observeOn`, so they publish on whatever thread calls them. This port should not change that. `h` has to be `doFinally` and not `doOnSuccess`, so that `onLoadingFinished` still runs on error or disposal. Only the latency path has its start hooked by `onLoadingStarted`. Its end is the combination of `doFinally` and `loading.onNext(false)` inside `publishLatencyServers`, and I am leaving that as it is.

The stream call in `findCountryByCode` needs a look at the build setup. `Collection.stream()` requires API 24 unless core library desugaring is enabled, so I should check the minimum SDK or the desugaring configuration before relying on it. The `throws Exception` signatures on the callbacks stay. Rx `Function` and `Consumer` declare `throws Exception`, so these methods can still serve as Rx `Function` and `Consumer` references.

Elsewhere, the other view models and the fragment switch to `CompositeDisposable`, `Disposable`, `MutableLiveData`, `PublishSubject` and `Single` in the same way. Imports that pointed at `app.util.DisposableUtil` move to `app.viewmodel.DisposableUtils`, which this class already calls. `HomeViewModel` gains `@JvmField` on several properties, probably so Java callers can reach them as fields. Any remaining callers of the old one-letter methods need to be checked and updated along with this class.

A test should pin down the behaviour rather than the names. `loadDefaultServers`, `loadFavourites` and `loadP2PServers` should each publish `SortMode.DEFAULT` and the expected ordered list. `measureLatency` should publish `SortMode.LATENCY` with favourites marked, and should end with loading set to false. Starting a new load should dispose the previous `loadDisposable`, and `onCleared` should dispose it as well. With a trampoline scheduler standing in for the main thread, these checks can run as plain unit tests.